The muting-cancel dialog, like other parts of the app, logs through an unclear helper called d.a.a_2.b. That name tells a reader nothing about the call. The dialog's debug messages should go through the project's standard Timber logger so logging reads and behaves the same everywhere.

When MutingDialogActivity builds its cancel dialog, it writes two debug lines with d.a.a_2.b. The first is "Preparing muting-cancel dialog ...". The second gives the initial ringer mode from mutingManager.getRingerState().getMode(). It is unclear what that helper is, and the name says nothing. MutingManager, the widget classes and LessonNotificator already use or are moving to Timber, so this activity should match them. I replace both calls with Timber.d and add the timber.log.Timber import.

The messages keep their exact text, including the string concatenation for the ringer mode. I could switch that to a %s format argument, as MutingManager does, but that is not needed for a pure logging swap. Other files that still use the old helper probably need the same treatment and are worth a search. A test adds little here. The activity should build and run, with Timber planted in debug builds, so the two lines still appear.